In the homework list, tapping a row starts a LAN check on a worker thread before the marking screen opens. If the user leaves or the screen is recreated before that check finishes, the late result can still start the marking activity from a screen that is already gone. That surprises the user and acts on a dead fragment. The wanted outcome: a check that finishes after the list's view is gone opens nothing. A test should pin this down so it doesn't come back.

Today HwMainListChildFragment's handler runs handleMessage on the result of the LAN check. It dismisses the loading dialog and then navigates to the marking screen. When the view is destroyed, the fragment removes queued messages with what 0. The comment there already admits the gap: a check still running on the worker thread can post later, and nothing stops that message. So a slow check whose result arrives after the view is destroyed still leads to startActivity. The fix in the fragment is probably an early return in handleMessage when getView() is null. The dialog went with the old screen, so there's nothing to dismiss either. I prefer that to cancelling the worker, because cancelling can't reliably stop a blocking connect.

The test side is what this file needs. In MarkingTabTest's homework-list test, after the existing tap-to-open checks, I want a check that reliably outlives the screen. The plan is a ServerSocket on localhost with a backlog of 1 that never accepts, with the teacher's local file server IP set to it. With isLANValid forced true, the check should hang until it gives up and then clear isLANValid. That clearing is what I wait on. So I tap the row, recreate the home activity, and idle the main Looper. Then I close the socket, wait for the check to end, settle, and assert that no activity was started. That needs imports for Looper, InetAddress and ServerSocket. The test method also has to declare throws Exception, since creating the socket can throw IOException.

An edge case: the recreate must happen before the check ends. A silent socket makes that likely, though whether the check has a timeout still needs a look. Closing the socket in try-with-resources should end the wait either way.